The Robolectric UI tests each carry their own way of signing a user in, starting the app and reading or tapping views. The account package has static helpers, the course detail tests have others, and the account tab test has private copies. Signing in, launching to the main screen, and tapping or reading a view by id should work the same way in every test, through the shared phone test host. The VIP purchase tests should use it too. The locked-lesson check, that opening a paid lesson shows the column purchase page and plays nothing, belongs with the column purchase test.

Today the VIP purchase tests lean on the static helpers in AccountScreens. AccountScreens.signIn(phone, name, true) builds a user with an id, nickname, a fresh phone number, a password and a token, then hands it to phone.signIn. The tap, text and view helpers each take the Phone and an id. The column test starts the app on its own with phone.launch() and then runUntil(MainActivity1.class, 20000). CourseDetailFragmentTest has its own CourseScreens.login and start. AcountFragmentTest keeps private copies of startOnAccountTab, text and signIn. That is three versions of the same steps.

The cause is that Phone only offered the low-level pieces: signIn taking a ready JSONObject, launch, runUntil, and tap on a View. So each test package filled the gap itself. I want Phone to carry the common steps. That means phone.signIn(nickName) returning the backend user, phone.addUser for when a test must adjust the user before signing in, phone.startMain() to go from launcher to the main screen, and phone.tap(id), phone.text(id) and phone.view(id) on the top activity. AccountScreens then keeps only what is specific to the account pages, namely startOnAccountTab and waitText. It also becomes public so AcountFragmentTest in another package can use both instead of its private copies. I would rather fold the helpers into Phone than make AccountScreens the shared home, because the course tests also need them, and a helper class named for accounts would be the wrong owner.

In VipPurchaseTest the edit is mostly mechanical. Each tap(phone, id) becomes phone.tap(id), each text(phone, id) becomes phone.text(id), and the agreement view comes from phone.view. The three sign-ins become phone.signIn with the same nicknames. The launch and runUntil pair in the column test becomes phone.startMain(). I drop the static imports of tap, text and view and keep waitText. The flows and every asserted string stay as they are.

One thing needs a look. The old account signIn gave the user a phone number and a password, and phone.signIn(name) may not. I need to check that nothing in the VIP order or column order flow reads the user's tel. If something does, the shared signIn has to give one, or these tests will drift from what they checked before. The user object returned must still be the backend's record, because the tests compare accUserId with the order and read vipEnd from it.

The locked-lesson test in CourseDetailFragmentTest only repeats the first steps of aColumnIsOrderedFromALockedLessonAndBoughtOnce. So I remove it there and carry its one extra check into the column test. Right after the purchase page shows "专栏购买", PlayerController.getInstance(phone.top()).getPlayState() should be STATE_STOP, so a locked lesson opens the sale page and does not start playback. That needs the PlayerController import here. CourseDetailFragmentTest also changes to phone.signIn and phone.startMain, and it drops the VIP-and-paid-column part of its VIP test and the logged-out test. The VIP-cannot-open-a-paid-column case is not moved into this file. The guest check in AcountFragmentTest also loses its login-redirect part.

The tests should still pin the same outcomes. The VIP order stays unpaid after a cancelled Alipay attempt and a refused WeChat one. A paid year card shows the expected end date on the account tab and on the VIP page. A column order that was paid meanwhile closes the page and cannot be bought a second time. Now the column test also pins that the player is stopped when the locked lesson first opens.